The local test server's data file names its book categories with short labels (玄幻, 都市, 历史, 科幻 for boys; 古言, 现言, 幻言, 青春 for girls), but the app's own filters label those same category ids differently. Category tabs, sort screens, rank comments, search rows and book details therefore show names that the real app would never show for those ids. The data should name every category exactly as the app's filters do, so the screens under test look like production. The category, shop, search and detail tests should check those names.

Today CategoryTest's header says the boys' categories are 玄幻, 都市, 历史 (cid 3) and 科幻, and the girls' are 古言, 现言, 幻言 and 青春. The assertions follow from that. The first grid cell reads "玄\n幻", the girls' second cell sends "现言" as the sort extra, and the first 历史 book's comment is "历史热门榜第1名". These names come from the server data, not from the app. The app's filters label the same ids as 玄幻奇幻, 武侠仙侠, 历史架空 and 都市异能 for boys, and 穿越架空, 豪门总裁, 现代言情 and 耽美百合 for girls. So a category shows one name in the grid and probably another wherever the filter labels are used. I want to rename the categories in the data file to match the filter labels. I do not want to bend the app toward the short names, because the filter labels are what a user really sees.

The ids and the book counts stay as they are. cid 3 still has eight books, two of them finished, and 风起传说 is still the most clicked. There are still 31 boys' books, and 松涛旧梦 is still the least clicked. Only the names move. The category tab puts a line break in the title, and "玄幻" becomes "玄\n幻", so a four-character name should become "玄幻\n奇幻". The girls' first cell becomes "穿越\n架空". Clicking the second girls' cell should pass "豪门总裁" as the sort extra, with sex "-2" and pos 1. The rank comment picks up the full name and reads "历史架空热门榜第1名".

Other tests read the same data, so they have to change with it. The shop's section labels become 玄幻奇幻 and 都市异能 for boys, and 穿越架空 and 耽美百合 for girls. The search row and the book detail both show 玄幻奇幻 for 落雪情书. I am also adding a fourth banner to the server data: a web banner after the three book banners, pointing at the shop's top page with gid=1. With it, the http-banner test can click the server's own banner instead of injecting a URL. That test still injects a relative "notice.html" banner to check that the toast "暂无内容" appears and no activity starts. The xbanner child count becomes 4.

The tests should pin down four things. The two-line split must hold for four-character names. The sort extra must carry the full filter label. The rank comment must use the full name. The search and detail screens must show the same label as the category grid.